On the home screen's PK tab, the battles on air should appear as rows of two anchors, with a PK ranking entry that opens the ranking page. The hot-live pair list that feeds this view does not reliably reach the screen today, because its results are handled off the main thread.

`HotLiveViewModel` maps the page payload through `HotLivePairMapper` and subscribes with `life(this)`. That ties the subscription to the view model's lifetime. As far as I understand rxlife, it does not change which thread the callbacks run on. So `setPageCount(t.totalPage)` and `onLoaded(page, t.list)` probably run on whatever thread the request finishes on. Anything bound to those values is then touched off the main thread, and the pairs may never render or may throw. Switching to `lifeOnMain(this)` keeps the lifetime binding and delivers the success and error callbacks on the main thread. I could add an explicit `observeOn` before `life` instead, but the library's own call does both in one step and reads clearer.

Around this, `HomeFragment2` routes the PK tab to `RankingFragment`. The list binding also wires the ranking entry's click through `clickListener`, and that view can be null in some layouts. A test should open the PK tab with two hosts in a live battle. It should check that both anchors' names show on the current page, and that tapping the ranking entry loads the PK ranking web page at the expected path.